The WormHole constructor names its physics setup variables as if they were copied from another class. The fixture definition is called fixtureDefPlanet, although a wormhole is not a planet, and the body definition is called worm_holeDef. These misleading, inconsistent names make the code harder to read. The variables should have plain names that say what they are, with no change in behaviour.

In the WormHole constructor, a BodyDef named worm_holeDef sets up a kinematic body at (x, y). A FixtureDef named fixtureDefPlanet holds a CircleShape of the given radius. The fixture is a sensor with the CAT_OBSTACLE category and the MASK_OBSTACLE mask, and its user data points back to the wormhole. The logic is fine. The names are the problem: "Planet" is wrong for this class, and the snake_case worm_holeDef stands out from the camelCase used elsewhere. Related files are being tidied in the same spirit. In CosmosDust and Comet, a width value is renamed from radius to diameter, and in SpringSphere and Star the collision parameter becomes point, so names say what values really are.

I will rename the locals to bodyDef and fixtureDef, the same names CosmosDust and Comet already use for their fixture definitions. Every use inside the constructor has to be updated: the type, the position set, createBody, the shape, isSensor, both filter fields, and createFixture. These are local variables, so nothing outside the constructor is affected, and cirShape and fixture keep their names. No new test is needed. The build compiling and existing wormhole sensor contacts still firing is enough to confirm nothing moved.